When the live chat receives a new-message event whose data is malformed, or whose embedded user has no id, the handler throws inside the Pusher callback instead of ignoring the bad event. The other event handlers already log and drop malformed data. New-message handling should behave the same way: bad events are logged and skipped, and valid messages from other users are still delivered.

Right now newMessageSubscriptionEventListener parses the event data into a JoinChannelModel. It then parses its user field, which is itself a JSON string, a second time into a UserModel. It compares ids to skip the sender's own messages, then builds a RoomModel for onMessageReceived. Nothing is guarded, so a parse failure escapes into the Pusher callback. So does a null id on the incoming user, because the check calls usermodel.getId().equals(...). The handler's comment even says so. The other handlers wrap their work in a try/catch and log with Log.d(TAG, ...), so I'm matching that rather than inventing separate handling here.

I'll wrap the whole body in a try/catch that logs e.getMessage() and drops the event. I'll also flip the comparison to userModel.getId().equals(usermodel.getId()), so a missing id on the incoming user counts as "not me" instead of throwing. A null id on our own userModel would still throw, but the catch now absorbs that. The existing null check on getUser() stays in place. A test should cover four cases. Malformed JSON is swallowed and delivers nothing. A message from our own id is skipped. A message from another user reaches onMessageReceived with the channel name, message and published fields. An incoming user without an id is delivered, not thrown.